On the photo-button option screen, choosing a different option in the option dialog should close the dialog and update the discounted price shown for the magnet button to the chosen option's price. The job test does not cover this, so a regression would go unnoticed.

The job test opens the theme list, follows into PhotoBtnOptionSelectActivity, checks that txtDiscountPrice reads 2,400원, then presses btnNext and moves on to SinglePageSelectImageActivity. Nothing in between exercises the option dialog. I want the test to pin down two behaviours. First, the dialog opened from txtOption stays visible until a row is chosen, so it must not close early. Second, picking the second row of radioGroup closes it, and the activity's price follows the pick. I will use ShadowDialog.getLatestDialog() to get the dialog, click child 1 of radioGroup, let the looper run with AppHost.settle, then assert that isShowing() is false and the price is 2,800원.

Checking the click on the child view, not just setting the radio's checked state, makes sure the real listener path runs. This needs assertTrue and assertFalse imports. I should still confirm that the dialog layout really uses radioGroup and that its second entry maps to 2,800. After that the flow continues to btnNext as before, so the later steps now run with the second option selected.